The device-info request and the splash callbacks are written against short, unclear names (c.a.b.u.i, method c(), o.b_2, o.a_2). Nobody can tell from these which request base class, parameter hook or callback types they mean. They should read as the real Volley types, so the networking code can be understood and maintained.

DeviceInfoRequest subclasses c.a.b.u.i and overrides c() to build a fresh HashMap of device and app details on each call, so deviseTime is read at call time. Its constructor takes o.b_2 and o.a_2 listeners. The overridden method's shape and the four-argument super call match Volley's StringRequest with getParams(), Response.Listener and Response.ErrorListener. Nearby code already imports com.android.volley.VolleyError, so the project probably already depends on Volley. I am switching to those names rather than just adding comments to the unclear ones, because the override only keeps working if its name matches the base class's hook exactly. A misnamed getParams would not compile, since the method carries @Override.

SplashResponseListener and SplashErrorListener have to move to Response.Listener<String> and Response.ErrorListener in the same step. Otherwise the constructor arguments will not type-check. The remaining callers still need a look for leftover c.a.b references. A test should build the request, call getParams(), and check that every key is present with its exact spelling and that deviseTime changes between calls.